The department dynamic (colleague circle) feed has several state bugs. When loading the next page fails, either because the server returns an error or because the request itself fails, the page counter has already moved forward. The next scroll then skips a page. After liking or unliking, the wrong item can be updated. After a like list is refreshed, the item's liked flag can disagree with whether the current user actually appears in the list. Publish events that arrive before the list exists can also crash the fragment. The feed should stay consistent in all of these cases.

In the list-loading handler, a failed response only shows a toast, and a service error (case 3) shows a toast and stops the loading animation. The pageIndex was probably incremented before a load-more request was sent, so after a failure it stays ahead and the next scroll asks for the page after the one that failed. I will step pageIndex back on both failure paths, but only when the request was not a pull refresh and pageIndex is above 1. A pull refresh resets to the first page, and going below 1 makes no sense.

The like handler reads upVotePosition, which is probably set when the user taps the item. If the list has been refreshed or reordered since the tap, that index can point at a different item. On success I will find the position again by matching each bean's getId() against event.params.get("workcircleId"). This assumes the request params carry that key, which I still need to confirm where the request is built. Matching by id is more reliable than trusting the stored index.

When a like list is refreshed, refreshVoteStatus comes from outside, so it can be stale. I will work it out from likeListBeans itself. It becomes 1 if some entry's userId equals the current user's id (JJApp.getInstance().getPersonaInfoBean().getId()) with status 1, and -1 otherwise, including when the list is null. The existing likeFlag branch then applies without any other change. Finally, onResponseEvent for PublishBeanEvent can run before colleagueCircleBeanList is initialised, so I will return early when the list is null.

Tests should check that a failed page-2 load brings pageIndex back to 1, and that a pull refresh or page 1 stays unchanged. A like response should update the item whose id matches even after the list is reordered. The like flag should follow the current user's entry with status 1. A publish event with a null list should not crash.